The order test looks up the activity's retained "data" fragment twice, each time with a long cast through `order.getSupportFragmentManager().findFragmentByTag("data")`. It is once used to set the added item's unit and once to check the signature points. Read it once and reuse it, so the test is easier to read and both steps clearly use the same fragment.

The test adds a product to a new order and then sets `orderItems.get(1).unit` to the "Packung" unit. To do so it casts the result of `findFragmentByTag("data")` to `OrderActivity.RetainedFragment` inline, and that statement has to wrap over two lines. Later, after `confirm()`, it does the same cast again inside the for-each header to walk `signature` and check that every point lies in the 400 by 200 box. The repeated lookup is noisy. It also hides that both steps act on the same retained fragment. I will pull it into one local `data`, assigned just after `addProduct`, and use `data.orderItems` and `data.signature` below it.

Before I do, I should ask whether the fragment could be replaced between the two points. Probably it cannot, since it is retained and the test never recreates `order`. The second lookup already assumes the same tag still resolves, so one reference should behave the same. The assertions stay the same, so the test keeps pinning down the unit swap and the signature bounds exactly as it does now.